The share-enabled web view activity looks up its view IDs and colours through hand-kept constant holder classes rather than the app's generated resource class. These holders, one for view IDs and one for colours, live in a package of their own, and similar holders sit in other packages. The constants can drift away from the real resources, and it is hard to tell which resource a lookup points at. The activity should refer to the share menu item and the text colour directly through the app's generated resource references. Toolbar behaviour, share visibility and tinting must stay exactly as they are.

Today ActivityWebViewWithSharing imports ViewIds and ColorRes2 from app.res3. It uses ViewIds.resShareMenuItem in four places: to spot the share click in the initToolbar listener, which then runs the javascript share call; to check in applyShareVisibility whether the item is already in the toolbar menu before it inflates ResourceIds.resourceId; and to find the item again when tinting it in both toolbar colour branches. It uses ColorRes2.resTextColor for the navigation icon tint and the title text colour in the white-toolbar branch. These holders are parallel copies of constants that the build already generates, so they can fall out of step with the real resources. The same kind of cleanup is under way in other classes, which move from app.res2 and app.common holders over to com.solnevel.lottery.R.

I will import com.solnevel.lottery.R and use R.id.resShareMenuItem and R.color.resTextColor in place of the holder constants. Then the ViewIds and ColorRes2 imports are unused and can go. ResourceIds stays, because I am leaving the menu inflation call alone for now. That matches what the sibling classes do: several of them keep their ResourceIds or ResourceIds2 imports even after switching IDs and colours to R. I could instead point the holder constants at R, but that keeps the indirection alive, and the goal is to get rid of it.

The one real risk is a holder value that does not match the generated ID. If the menu resource that ResourceIds.resourceId loads declares its item under a different name, then findItem returns null. The code already copes with a null item in the tint branches, so nothing would crash. But the share item would never be recognised as present, it would be inflated again on every visible state, and clicks on it would not reach the share call. I still need to check that the menu XML really declares resShareMenuItem and that a resTextColor colour resource exists. It is also unclear whether the holder classes are still used anywhere else; that needs checking before anyone removes them.

A test should open the activity with sharing enabled and confirm that the share item appears only once, even after repeated visibility updates, and that tapping it triggers SOLNEVEL.share(). With sharing disabled the item should be absent and tinting should not fail. In the white-toolbar state, the title colour should equal the resTextColor resource.